Several local names in the heart-handling code say nothing about what they hold. Examples are a cached max-heart value called `ifPresent`, a LuckPerms subscription field called `subscribe`, and lambda parameters called `integer`. There is also a stray pair of parentheses. Behaviour should stay exactly the same, but the names should describe their contents so the code reads clearly to maintainers.

In `getMaxHeart`, the result of `maxHeartCache.getIfPresent` is stored in a variable named `ifPresent`. That name repeats the method call and says nothing about the value, which is the player's cached maximum heart count. I'll rename it `cachedMax`. The null check and early return stay exactly as they are, so a cache miss still falls through to `getUser`. Further down, `user.getHearts() + (hearts)` has redundant parentheses. Dropping them doesn't change evaluation, and the clamp against `getMaxHeart(player) - user.getHearts()` just above is untouched.

The same cleanup belongs in the related classes. The `EventSubscription` field in `LuckPermsHook` becomes `subscription`, and its `close()` call in `onDisable` has to be renamed too. The `forEach` lambdas over `addItem` leftovers name their key `integer`; I'll call it `index`. The unused `tabComplete` parameter becomes `label`. All of these are local or private renames with no behaviour change, so existing tests only need to keep passing. If anything, a test could confirm that `getMaxHeart` returns the cached value when one is present.